Requests from the product attribute dialog, and from many other screens, send the wrong credentials. The userId field gets the host value and the userPwd field gets the session token. The backend expects the logged-in user's name and password in those fields, so these calls may be rejected or tied to the wrong identity. Every request should send the actual user credentials.

In DialogProductAttrSelect, both request builders start their JSON the same way. One builds an object with productId and an attribList. The other builds a productList. Both put AppConstants.mainHost under "userId" and AppConstants.sessionToken under "userPwd". Those are the wrong values for those fields. The same pattern repeats across many activities, fragments and utilities, including order, refund, push and favour screens, so the fix has to be applied everywhere at once. Otherwise some calls authenticate correctly and others don't.

The fix is to point each field at AppConstants.userName and AppConstants.loginPwd. I'm keeping this as a direct substitution. A shared helper would be tidier, but it would mean touching every call site's structure, and this change only needs to correct the values. I still need to check that userName and loginPwd are filled in at login before any of these requests run. A test should assert that the outgoing payload carries those two values under "userId" and "userPwd".